The fragments and the main activity still wrap every view lookup in an explicit cast, such as `(Button)` or `(TextView)`, even though the lookup is already generic. The casts add noise, and lint flags them as redundant. We want the lookups cleaned up without any change in behavior.

In ChoseOptionFragment's onCreateView, each of the five choseoption_btn fields is assigned by casting the result of view.findViewById to Button. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It only clutters the code and triggers lint warnings. Removing it doesn't change the runtime check: a view of the wrong type would still fail at the assignment through the inferred cast. The fields keep their declared Button type, so the click listeners wired below keep working.

I'm doing this in the same pass across HomeFragment, BalanceShareFragment, ZongBalanceShareFragment and MainActivity's banner_container lookup, so the style stays consistent. The one thing to check is that the compile SDK probably supports the generic signature. If it doesn't, the build fails rather than misbehaving. No new test is needed beyond confirming the project compiles and the screens still inflate.